The test that checks MessageContent prints "Sai mật khẩu" creates its view without attaching it to the activity's window. It should render the message in a view the activity actually hosts, so the screen-text assertion checks real composed output.

Right now printsTheMessageInAComposeView builds a ComposeView from a Robolectric-set-up Activity, calls setContent with the MessageContent lambda, and asserts on screenText(). The view is never placed in the activity. Compose normally composes only once the view is attached to a window, so the assertion is probably not exercising a real composition. I keep the activity in a local, construct a B0_2 from it, and call activity.setContentView(view) before setContent. I use the project's B0_2 view type rather than keeping ComposeView. That is probably because screenText() and the text-rendering path are tied to that type, which I still need to confirm against the other files changing alongside.

The expected string stays "  Sai mật khẩu\n", with two leading spaces and a trailing newline, so the test still pins the exact layout of the rendered text, not just its presence. The unchecked cast to @Composable () -> Unit stays as it is. The import block ends up listing C0.B0_2 twice, so I need to look at that duplicate and keep a single import.